The timed-test case in QuizJobsTest checks that a timed test submitted on another device reaches the shown dashboard through the sync. Today that check runs at the end of the draft part, just after the local draft is saved and counted. The sync outcome then depends on how a remote change interleaves with a local save that has just happened, so the case is fragile. The check should instead cover a plain dashboard receiving a remote submission, and the draft assertions should run against a state the sync has already settled.

Right now the test opens the dashboard and starts a timed quiz. It answers questions, checks the stored view durations, and asserts that row 1's unsubmitted count is drafts + 1. Only then does it read the stored submitted count, put a submitted timed document on the stub server, and wait up to 30 for row 1's completed value to reach submitted + 1. So the remote document arrives just after a local draft save. The quiz live query in SyncerService rebuilds the model's quiz map from its rows and broadcasts to the dashboard and the history. Rows from a change read before the local save could bring back an older copy. I am moving that rebuild onto the main thread for this reason. Even so, the test should not put the remote sync right after the save and make the draft check hinge on that ordering.

I will move the block so it runs right after openDashboard and the drafts read, before start(course, 1, 2). The comment already says "reaches the shown dashboard", and at that point the dashboard is what is shown and no quiz fragment is open. The waitFor then settles the sync before the quiz begins. Later, the stored draft, the unsubmitted count and the resume from the unsubmitted list run on a model the sync has already updated. The remote document names q_mc_2, one of the node's questions. The question-id checks after start only look at the timed configuration's pick of two of three, so an earlier submission probably does not change them. That still needs a look once the case runs.

The test should pin down two things in order. First, the completed count goes from submitted to submitted + 1 on the shown dashboard with nothing else open. Second, the draft flow still gives drafts + 1 unsubmitted and resumes the same test with its answer. The document body, the NODE parent and the 30 wait stay as they are; only where the block sits changes.